The order list fragment, and several sibling list fragments, talk to the pull-to-refresh library through terse single-letter names: an interface `d`, a helper `b.a(...)`, and layout methods `a(...)` and `h()`. Nobody can tell from reading the code what registers the refresh listener, what starts a refresh, what ends it, or what converts dp to pixels. That makes these screens hard to maintain. I want them to use the library's descriptive public API instead. Refresh, paging, scroll-to-top, the 250 ms finish delay and the 8dp item spacing must all behave exactly as they do today.

Today `OderEvaluateFragment` implements `d`, and its `d()` callback sets `page = 1` and calls `loadOrders()`, so the next response replaces the list rather than appending to it. The same `refreshLayout.a(...)` name is used for two unrelated things. `a(this)` registers the fragment as the refresh listener, and `a(250)` closes the refresh indicator after a delay in the response callback. When the fragment becomes visible it scrolls to position 0 and calls `h()` to start a refresh. The item decoration spacing comes from `b.a(8)`. None of these names say what they do, and the overloaded `a` is the worst case, because a reader has to infer meaning from the argument type.

I'll swap each call for its named counterpart in the library: `OnRefreshListener`/`onRefresh()`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh(250)` and `DensityUtil.dp2px(8)`. I won't wrap the terse calls in local helpers. That would hide the problem instead of removing it, and the library already exposes proper names. Before I commit, I should check that the library version the build pulls in really provides these names with the same signatures.

The two uses of `a` need care. A blind rename would mix them up, so I'll map each one by its argument. The callback rename has to go together with the interface change, and the `@Override` on `onRefresh()` will catch it if I miss one. Here `dp2px` receives an int `8`, while sibling files pass `8.0F`. If it takes a float, the int widens without loss. The class Javadoc describes the registration by its old names, so I'll update it. `FindNewFragment`, `FindCommunityFragment` and `OderListFragment` get the same treatment so the codebase stays consistent. `OderListFragment` uses a fully qualified `b.a` call, which a search for the import alone would miss, and its field Javadoc mentions `d()`.

A test should pin down the following behaviour:
- Pulling to refresh resets paging to 1 and replaces the list rather than appending.
- Becoming visible scrolls to the top and triggers a refresh automatically.
- The refresh indicator still closes after 250 ms on the response path, and the empty view becomes visible.
- Item spacing stays at 8dp.